The background-picker activity, along with the other thumb screens, builds its blocking Lottie loading dialog with a dialog class and builder whose names are unclear: g_2 and g_2.a_2, with methods such as b(...). Reading or changing the dialog code means guessing what those calls do. The screens should use the Material Dialogs library's MaterialDialog and its Builder directly, with readable calls such as customView. The dialog should keep working exactly as it does now: it shows the same layout, has a transparent window, cannot be cancelled, and is still passed into loadRewardedAd.

Right now processSelection in ThumbMoreBgActivity creates a g_2.a_2 builder and calls b(R.layout.lottie_anim_dialog, false), then a(0) and sets f0 = 0. It builds the dialog with new g_2(builder), gives its window a transparent background, and makes it non-cancelable. The dialog field and the loadRewardedAd parameter are both typed as g_2. The builder method b(layout, false) behaves like Material Dialogs' customView(layout, wrapInScrollView), so g_2 is probably just MaterialDialog under an unclear name. The fix is to import com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder, customView and new MaterialDialog(builder).

I only rename the calls whose meaning I'm confident of. I leave a(0) and the f0 field as they are, because I can't yet say which real builder method and field they correspond to. Those two still need a look to confirm they exist on MaterialDialog.Builder and compile. In the other screens I plan to replace the helper d.d.b.a.a_2.E(builder) with builder.show(). That probably does the same thing (build the dialog and show it), and it drops one more unclear reference. This activity doesn't use that helper. The same change has to go into ThumbMorePosterActivity, ThumbSelectBgActivity and ThumbSaveAndShareActivity, and the d.b.a.g_2 import comes out of each of them. Any caller of loadRewardedAd that still passes a g_2 also needs updating.

Behaviour must not change. The dialog should still show lottie_anim_dialog over a transparent window, still be non-cancelable while the download task holds a reference to the activity, and the success path should still deliver the result. A check should confirm that the dialog appears when processSelection is called, that back-press doesn't dismiss it, and that loadRewardedAd still accepts the dialog and closes it.